Opening the DDQ (flash-sale) screen from the main screen corrupts the main screen's pages: afterwards, the main screen's first page reports the DDQ screen as its activity instead of the main screen. Every fragment should keep its own host activity no matter which other screens create fragments later. Otherwise main-screen code that uses it works against the wrong activity, or against one that is already gone.

The cause is in BaseFragment. Its activity field is static, so all fragments share one value, and every subclass overwrites it in onCreateView. When the DDQ screen inflates its own pages, the main screen's IndexTodayNewsFragment loses its host reference. I am making the field an instance field, set per fragment in onCreateView. The other option would be to reset the static value whenever a screen resumes, but that only narrows the window in which the value is wrong. IndexTodayNewsFragment's animation loading moves to the view's own context, so it does not depend on the field at all. While I'm in there, the static views in IndexTodayNewsFragment and IndexShopCarFragment get cleared in onDestroyView so they stop holding dead activities. IndexTodayNewsFragmentTest covers the IndexTodayNewsFragment side of that.

In DdqActivityTest, openDay builds the MainActivity, switches the pager to item 2, clicks the day button and takes the started intent. It keeps the MainActivity only in a local variable, so a test can't look at the main screen afterwards. I'll make main a field that openDay assigns. The new test opens a day with R.id.linear_title_ddq_to_tmr and page 2, so the DDQ fragments have been created after the main ones. It then takes page 0 from the main pager's BaseFragmentAdapter and asserts with assertSame that its getCurrentActivity() is that exact MainActivity. getCurrentActivity probably returns the activity field, which I still need to confirm. The assertion must check identity, not just that the value is non-null.